Each time the side menu presenter starts again, it adds one more listener on the local menu storage. After several restarts, a single storage change pushes the menu content to the view many times over. Each start should leave exactly one active listener.

Right now subscribeOnLocalStorage queries getHamburguer for the selected event's id, or for the white-label institution id when no event is selected. It calls findAll and attaches a change listener that replaces the adapter content on every change. Nothing keeps a handle on those results, so nothing ever detaches their listener. If subscribeOnLocalStorage runs again on the same presenter, the earlier listener keeps firing next to the new one. I expect it runs on every start, though I still need to check the call site. The selected event may also have changed in between, so a stale listener could even push the wrong menu.

My fix is to keep the latest RealmResults in a nullable field. Before subscribing again, I call removeAllChangeListeners on it. That is simpler than holding on to the listener instance, and the presenter only ever attaches this one listener to those results. On the first call the field is null, and the safe call skips the removal. Whatever closes realm should probably also clear these listeners, and that still needs a look. A test should start the presenter twice, change the storage once, and assert that the change calls setAdapterContent once.